Choosing a photo mode (Single, Timelapse, Panorama) doesn't stick in the camera settings. After the camera accepts the pick, reopening the list doesn't tick it, and settings that depend on the mode, such as photo format being locked in time-lapse, don't follow until the parameters are read again. The cached state should match what the camera itself would report.

When the 103 ack arrives, this controller calls setCameraMode with selectedIndex, so the cached camera mode becomes the list position 0, 1 or 2. The camera reports its mode as 16, 19 or 22 when its parameters are read. Anything that compares the cached mode against those values sees nonsense, so the reopened list and the time-lapse lock are wrong until a reread. Storing the wire value (0, 3 or 4) would also be wrong, because that is not what the camera reports either. The note about the cache holding the list index describes exactly this bug. I'll call setPhotoMode instead and fix that entity method to translate the index into the reported mode: 0 becomes 16, 1 becomes 19, anything else becomes 22. Keeping the translation in the entity puts it in one place. setPhotoMode currently writes cameraImageMode, the EV image mode, so it needs that fix too, and I'll update the comment here.

Tests should check several things. Picking Timelapse sends 3 and ticks it when the panel is reopened. Picking Single afterwards sends 0. Photo format is disabled right after the time-lapse ack, not only after a reread. The test that waited on getCameraImageMode should now wait for getCameraMode to be 19. The fixture's preset parameters need a real camera mode of 16 so the starting state is valid.